The checkToken request in CheckTokenRequest builds its clientVersion SOAP header in a local array named header2, though no first header exists. The odd name makes readers look for a missing sibling. Naming should be cleaned up to match the wider tidy-up, with no change to what goes on the wire.

The constructor builds a one-element Element array. Its single entry is a clientVersion element in the urn:AthensAuth namespace, typed d:string via the xsi attribute. The text child is CLIENT_VERSION, or CLIENT_VERSION with extraClientInfo appended directly when that is non-null, with no separator. The array is then assigned to headerOut. The local is called header2, and nothing in this method explains the "2". It is unclear why it has that name, and it suggests an earlier header that does not exist.

I am renaming it to header throughout the constructor. I am keeping the array form, the element construction, the null branch and the headerOut assignment exactly as they are, so the serialized envelope stays identical. The same tidy-up elsewhere replaces StringBuffer chains with plain concatenation and lowercases the BUNDLE parameters, so this belongs with that work. No other code refers to a local, so nothing else has to change. A test should check that the header text is still CLIENT_VERSION alone when extraClientInfo is null, and the two values joined with no separator otherwise.